This file still imports BaseApplication, BaseOverlay, LicenseManager, UriOps and AppUtils from their old packages. Those classes now live elsewhere, so the file no longer matches the rest of the codebase and probably will not compile. It should refer to the current locations so the module builds again, with no change in behaviour.

The classes this file depends on are being consolidated into new packages across the project. BaseApplication is moving to app.ui, BaseOverlay to app.overlay.flavor, LicenseManager to app.inapp.googleplay, UriOps to app.resources2, and AppUtils to app.util, where it is a single helper class. Other files that take part in the same move already import from those packages. This file still points at app.base.BaseApplication, app.overlay.BaseOverlay, app.license.LicenseManager, com.fenlerel.libfilemng.UriOps and app.util.common.AppUtils, so those symbols would fail to resolve.

The fix is only to update the import lines. I won't add wrapper classes or aliases at the old locations, because the other files are moving straight to the new paths and a second route would keep the split alive. The class names are the same, so no call sites should need to change. I still need to check that the relocated AppUtils and UriOps offer every member this file uses. A compile plus the existing tests for this code should be enough to confirm it; there is no new behaviour to pin down.